Bell events are tied to the player who triggered them, not to where they started. If that player changes dimension before the rings finish, the event keeps running in the new level against a bell position that belongs to the old one. An event should end once its player leaves the level it started in.

Right now each BellRingState stores the event, the player, bellPos and bellGroup. The tick loop only checks whether state.player.m_9236_() is a ServerLevel, and drops the event when it is not. A player who crosses into another dimension is still in a ServerLevel, so the event survives. It then carries on in whatever level the player is now in, using block positions that were recorded in a different world. The fix is to record the player's level when the state is built. The tick loop then also drops the event when the current server level is not that same instance. I want to keep following the player's live level and reject a mismatch, rather than switch to ringing in the stored level. Playing sounds for a player who has left that level makes no sense.

The same gap exists in the sibling procedures: button, beacon, water, crafting table, campfire, cauldron, ladder and ceiling. They all get the same level field and check. Any of them that changes blocks, such as the campfire one, may need to undo that change in the original level when the event is dropped. For bells, a test should start an event and move the player to another dimension partway through. The event should be removed with no further rings. A second test should confirm that a player who stays in the same level still hears every remaining ring.